The bottom grid on the home screen shows stale goods data as items scroll. When an entry has no goods name, its cell keeps the image, name and price left over from whatever item last used that recycled view. A price like "128." also leaves the price text unchanged, and a price without a decimal point leaves the old fractional part showing. Each cell should always show only its own item's goods data, or blank fields when there is none.

In getView the goods fields are written only when goods_name is non-empty. In the empty case the only write hides price_unit, so iv_, tv_name, tv_price and shop_price_two keep whatever the recycled holder last showed. The price handling has the same gap. A price with a dot is split on "\\.", and because split drops trailing empty strings, "128." yields one element, so neither price view is set. A price without a dot sets tv_price but never touches shop_price_two, so an earlier item's fractional digits stay beside the new whole price.

I want every branch to write every view it owns. The empty-goods branch clears the image with setImageDrawable(null) and sets tv_name, tv_price and shop_price_two to empty strings. When the split gives one element, the full shop_price goes into tv_price and shop_price_two is cleared, the same as the no-dot case, which also gets the clear. I am not reworking the split itself, since the two-part "128." / "50" display stays the same for normal prices. Clearing the ImageView may not be enough if a Glide load for the old item is still in flight. Whether GlideHelper cancels earlier requests needs a look. The leading comment should also describe the new behaviour.

Tests should bind a full item, then rebind the same holder with an empty goods_name, then with "128.", then with "128", and check that no earlier text or image remains.